The WebLogic RMI stub classes for the DatabaseIO home and remote interfaces set up their method descriptors with an explicit cast to RuntimeMethodDescriptor on every freshly built MethodDescriptor. Those casts add nothing, and they bury the real arguments in long, hard-to-read lines. They also raise redundant-cast warnings that hide warnings that matter. Related stubs have the same kind of pointless (Object) cast on invoke results. The wanted outcome is that the stub sources carry no redundant casts in descriptor setup, while each stub behaves exactly as before at runtime.

The initialization block of the home stub first gets the remote interfaces from stubinfo and pulls the remote RMI methods through Utilities.getRemoteRMIMethods. It then builds ten descriptors, allocateEJBObjectDesc through usesBeanManagedTxDesc. Each one comes from new MethodDescriptor on methods[0] through methods[9], with the home interface class and the flags false, true, false, true, 0. Every one of those expressions is wrapped in a (RuntimeMethodDescriptor) cast before it is assigned. After that the block sets initialized to true.

The cast is meaningful only if MethodDescriptor is not already a RuntimeMethodDescriptor. The descriptor fields are probably declared with the RuntimeMethodDescriptor type, and MethodDescriptor is probably a subtype of it. If so, each cast is a compile-time upcast. It does no runtime check and changes nothing. It only repeats the class name and makes the lines harder to scan. The compiler will confirm this. If MethodDescriptor were not assignable to the field type, dropping the cast would fail to compile rather than fail quietly. So a clean build is enough to show the cast was redundant, and I don't need to reason about ClassCastException at all.

I am dropping the cast and leaving everything else in each expression alone. One alternative is to change the declared field type to MethodDescriptor. That would change what the rest of the stub, and the remote reference that receives these descriptors, sees as the type. It is a bigger change than the problem needs. Another is to pull the repeated lazy class lookup into a local variable. That would tidy things further, but it goes beyond removing redundant casts. The aim here is narrowly the noise, so the lookup stays as it is: databaseIOHomeClass if already set, otherwise loadClass on "com.fennoren.ip.ejb.DatabaseIOHome" and store the result.

The edge cases come down to order and identity, and neither changes. The descriptors are still built in the same order against the same indices of methods. The first one still triggers the lazy load of the home class and the later ones reuse it. The flag arguments stay the same for every descriptor, and initialized is still set only after all ten assignments. Because the cast never did a check, there is no failure mode that it was masking and that would now appear.

The same cleanup belongs in the sibling stubs so they stay consistent. The EOImpl stub for DatabaseIO builds seven descriptors, excuteDBBySQLDesc through removeDesc, against the DatabaseIO class with flags false, true, false, false, 0. Those drop the same cast. In the IpServIO and IpServ EOImpl stubs, getPrimaryKey returns the result of invoke on the remote reference with an (Object) cast. Since that result is already an Object, that cast goes too. Other stubs in the project probably follow the same pattern and still need a look for similar casts.

A test should pin down that behaviour is unchanged. The stubs should compile without redundant-cast warnings. Initializing the home stub should leave all ten descriptors non-null, each tied to the expected method from methods, with initialized true afterward. The remote stub should do the same for its seven descriptors. A call through getPrimaryKey on the affected stubs should still hand back whatever the remote reference returns, unchanged.